Several test areas each carry their own copies of the same helpers: a click that gets past the screens' 500 ms click limit and then runs the main looper, fetching a list row's view, and waiting until a list shows n data items instead of its empty view. The copies have already drifted. Some lay the list out at most 4000 px tall, others at 30000 px. Some fail with a clear "no item" message, others throw a bare null pointer. I want one shared behaviour that every area uses, so row lookups work the same everywhere and fixes happen in one place.

In this helper class, `click` advances the shadow system clock by a second, performs the click and idles the main looper. `item` waits for the adapter to hold more than `position` items, then measures the RecyclerView at 1080 wide and at most 4000 tall. It lays the list out to its measured height and asserts a view holder exists for that position. `awaitItems` checks item count and whether the first view type is `BaseQuickAdapter.EMPTY_VIEW`. The class G has the same code almost word for word. Books and Pens keep their own `click` and `row`. Those measure exactly 30000 tall and dereference the holder without any assertion.

I'm moving all three helpers into one public support class, `Views`, in the support package next to `Backend`. Each area's wrapper becomes a one-line call, so test bodies calling `L.click`, `L.item` or `L.awaitItems` stay unchanged. I'm taking the 30000 EXACTLY layout because it binds more rows. With the 4000 AT_MOST layout, a row past the visible height gets no holder and trips the assertion. I'm keeping the `assertNotNull("no item " + position)` check from L and G, so Books and Pens also get a readable failure instead of an NPE.

This changes L's behaviour slightly: the list is now laid out far taller than before. Anything that relied on the shorter layout, such as which rows are bound, probably needs a quick look. After the move, the `BaseQuickAdapter`, `ShadowSystemClock` and `Duration` imports are unused here. I also need to check whether `Looper`, `shadowOf`, `assertNotNull` and `Backend` are still used elsewhere in the file. The existing area tests should keep passing unchanged. A useful extra check is fetching a row deep in a long list, which should now succeed.